The AI reply callback imports Kotlin runtime types through short package paths: functions, internal and lang. It also imports a string helper from app.route.handlers. These do not match the real Kotlin runtime packages the rest of the app is moving to. The class should use the standard Kotlin runtime types so it builds and behaves consistently with the other callbacks.

AiReplyCallback extends Lambda, implements Function2 and calls Intrinsics.checkNotNullParameter. It builds the prompt text as aiModel.getSystem() plus the user template with "{笔记内容}" replaced by an empty string. When isSelect is 0 it appends that text to the chat message input. All of these types come from short packages, and the replace call goes through StringUtils in app.route.handlers. Other classes in the same area, such as AiModelListener, AiModelSelectedHandler and AiModelLoadTask, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text.StringsKt. Leaving this class on the old paths would mix two sets of types for the same role.

So I point the imports at the kotlin.* packages and call StringsKt.replace in place of StringUtils.replace. The logic stays the same. I still need to confirm that StringsKt offers a three-argument replace overload with the same meaning, since Kotlin's replace takes an optional ignoreCase flag. Any other users of app.route.handlers.StringUtils probably need the same switch. A test should check that the placeholder is stripped and that the system text comes first.